Network calls for the class list go through one of several request helpers, while the rest of the app is moving to a single shared way of posting request beans. The class list should use that shared path. Its paging total should also never go negative when the server's value is missing or malformed.

In ClassListFragment the page request is sent with CommonUtils.stringHelper.request. Elsewhere, calls use CommonUtils.INSTANCE.request, INSTANCE.sendRequest, cancelAccount or fetchLiveUrl. I am moving every caller onto stringHelper.postJson so each request bean takes one path and the same listener contract. The fragment already implements the listener that the old call took, so only the call changes. I am not keeping a per-screen wrapper, because another name would just repeat the spread I am removing. Still to check: that postJson sends ClassPageRequestBean's class_type and page_id the way the old request did.

The response handler sets totalCount from FormatUtils.toInt(result.getTotal()). A null, empty or negative total probably leaves a value that would confuse the load-more check. Parsing it as a non-negative int clamps that case. A test should feed null, garbage and negative totals and expect zero, and should check that a valid total passes through unchanged.